Norms opened in the norm tabs are listed by the law's name alone, both in the quick-list popup of the norm pager and on the history tab. Two norms of one law then look the same. Each norm entry should instead show its section and its own title, so the user can tell them apart.

UserLawNormEntity.getName() returns title in every case. For norms that the tabs create, title holds the law's name and the norm's own title is kept in paragraph. The quick-list popup shows the law's name for any norm, for example "GG" instead of "GG Art 1 Human dignity". The history list item binds abbreviation and description, which for norms names only the law. I'll make getName() return section plus the norm title when isNorm is set. A new getNormTitle() returns paragraph, falling back to title when paragraph is null, so norms built elsewhere still show a title. The history binding should reuse getNormTitle() and pair abbreviation with section.

The quick-list test should check that the single popup entry's toString() is "GG Art 1 Human dignity". That relies on the adapter rendering getName(), which I still need to confirm. A dashboard test should page to two BGB norms and expect "BGB § 1"/"Legal capacity" and "BGB § 2"/"Majority" in the history list.